The About screen has two problems. First, it should mention the app's usage statistics only when the user has agreed to them. If the user has declined, the notice should not appear. Second, an About image that caps its size against a reference view can crash while the screen is measured if that reference view is not one of its ancestors. In that case the image should simply keep the width its layout gives it. Both behaviours need regression tests so that consent handling and layout robustness stay correct.

In AspectRatioImageView, onMeasure walks up from getParent() when a referenceViewId is set and either ratio differs from 1. It looks for a parent whose id matches and stops at the first match or when getParent() returns null. Every step casts the ViewParent to View. The top of an attached hierarchy, above the decor view, is probably the window's root object, which is a ViewParent but not a View. So when no ancestor matches, the walk reaches that object and the cast fails. This contradicts the comment in the method, which says the spec sizes stay in force when nothing matches. The fix is to keep walking only while the parent is a View. The instanceof check also covers null, so the loop ends cleanly and the existing fallback to the measure spec applies. I prefer this to catching the cast failure or checking for a known root type, because it matches the documented intent at the loop condition itself. The null check inside the loop becomes redundant, but it does no harm.

The test for this has to reproduce the real situation. I want an image whose reference view is app_version, which exists on the About screen but is a sibling rather than an ancestor. The image uses fixed width and a widthRatio of 0.5, so the reference branch is actually taken. I add it with match_parent width into the copyright view's parent inside an opened AndromoAboutActivity, so the hierarchy is attached up to the window root. Then I measure the decor view at 480 by 800. The assertion is that the image's measured width equals the parent's measured width minus its horizontal padding. That shows the ratio was never applied and nothing was thrown.

For the analytics notice, the About screen should decide whether analytics_notice is visible from the current consent state when it opens. The test sets consent through AndromoApplication's consent entry point. It checks VISIBLE after agreeing, then withdraws consent and checks GONE on a freshly opened screen, so a stale value cannot leak between screens.

The layout and the activity probably need a look to confirm the notice view exists and its visibility is set when the screen is created. The test needs the ViewGroup and Robolectric imports for the attribute set and the layout params.